The contact form's validation in FormComponents looks up its labels and error messages with raw integer resource IDs such as 2131755291 and 2131755336. Nobody can tell which string each number means. The numbers also break silently whenever resources are regenerated or reordered, and then the wrong text or a crash can reach users. The same contact check in GraphicsHelper, the SMS validator and BarcodeUtil have the same problem. The wanted outcome is that every lookup refers to its string by a readable, stable resource name. The form's behaviour and messages must stay exactly as they are.

Today validateContact builds a summary string and a vCard from the name, phone and email, and it reports errors through the three validation callbacks. Every user-facing text comes from context.getString with a bare integer. 2131755291 and 2131755292 are the name label and the name error. 2131755335, 2131755336 and 2131755337 are the phone label, the empty or bad-start error and the invalid-characters error. 2131755141 and 2131755143 are the email label and the email error. These literals are the only link to the strings. If the generated R values shift, the form quietly shows some other string, and a reader cannot check whether a message fits its branch.

I'll import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R. Each literal then becomes a named reference, for example R.string.label_name, R.string.error_enter_name, R.string.label_phone, R.string.error_enter_phone, R.string.error_invalid_phone, R.string.label_email and R.string.error_invalid_email. An alternative would be a set of local Int constants for the IDs. That gives readability but is still brittle, so the generated R is the right anchor. The mapping has to match what GraphicsHelper.buildVCard uses, because validateContact mirrors its body. That same rename happens there, along with the SMS validator's phone and message strings and the BarcodeUtil titles and icons, so the IDs agree everywhere.

The control flow must not change. That includes the trim { it <= ' ' } blank check, calling the callback with null before each error, the digits-and-plus phone regex after whitespace is removed, the optional email checked with Patterns.EMAIL_ADDRESS, and the FN, TEL;HOME and EMAIL;HOME vCard lines. Only the resource arguments change. I still need to confirm that each name I pick exists in the string resources and resolves to the same text the number did. Otherwise a swapped label and error would compile but read wrong.

A test should run validateContact for four inputs: a blank name, an empty phone, a phone like "555-0100", and a malformed email. It should assert that each callback gets null and then the expected resolved string. It should also check that a valid contact yields the summary starting with the name label and the vCard containing the FN, TEL;HOME and EMAIL;HOME lines.